In ViewAccount, the two small helpers that build the left and right row labels each name their layout parameters `params2`, though each method only ever has one such object. The suffix hints at a first set of parameters that does not exist and makes a reader look for it. Please give the variable a plain name in both helpers. Layout and behaviour must stay exactly as they are.

The left-label helper creates a TextView at size 14 in black. It gives the view a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams with weight 1, so the label takes up the leftover row width. getRightTextView creates a TextView at size 13 with WRAP_CONTENT params and a right margin of dpToPx(10), which keeps the status text apart from the arrow icon. In both methods the local is called `params2`, yet it is the only params object in its scope. The "2" probably comes from copying code, and it misleads anyone reading the method.

I'll rename it to `params` in both methods. Each variable lives only inside its own method, so the rename cannot clash with anything else and nothing outside these methods has to change. I am deliberately not merging the two helpers or changing the construction, the weight, the margin or the comments, so that this stays a pure rename. No test is really needed. At most, a layout check could confirm the left label still has weight 1 and the right label still has a 10dp right margin.